When a face-sign video has finished uploading its file but the server refuses the follow-up post, the local record of that video is already gone, so the video is lost and never offered again. The refusal also leaves no trace for the next visit. I want the local record kept until the server actually accepts the post, so a later visit to the upload screen posts it again. Timeouts should still trigger a retry, but not an endless one, and not after the screen has gone away.

Right now VideoUploadActivity's onPostVideo deletes the row through UploadVideoDaoOpe.deleteData before it calls mPresenter.postFaceVideo. That means the row is gone whatever the server answers. If the response is not a success, or an error other than a timeout arrives, the uploaded file's record disappears. acquireDatByDB probably then has nothing to re-post on the next visit. In the presenter, onError restarts postFaceVideo with the same bean on every InterruptedIOException and has no limit. If the server keeps timing out, that loops forever, and it keeps going even after the view has been detached.

I'll move the deletion into the presenter's onNext and run it only when response.isSuccess() is true. The presenter is the one place that knows the outcome, so it belongs there rather than in the activity with some callback. Every other outcome leaves the row for acquireDatByDB to pick up later. For the retries I'll add a postTimeouts counter. Any reply resets it in onNext. onError restarts only while mRootView is non-null and postTimeouts++ < 3, so at most three restarts in a row. When the restarts stop, or for any other error, it resets to zero and logs. The comment in the activity needs updating to say the deletion now happens once the post succeeds.

One edge case: deleteData uses mRootView.getActivity() inside onNext. That assumes the view is still attached when the reply arrives, and it probably needs a look. The test should seed the DAO with an already-uploaded bean whose post the server refuses, then open the upload screen. It waits for the server's message to appear as a toast and checks that exactly one row is still in UploadVideoDaoOpe.queryAll.